When /tr is given a shortened player name, such as "tr al &ahi Alex" for Alex, the recipient gets a mangled message: the typed prefix stays and the player's full name is cut from the message text instead. Messages should arrive intact however the name was typed, from players and console alike.

Both paths in Commands, for a player sender and for the console, build input by joining args with trailing spaces and translating & to §. They then strip the name with replaceFirst(targetName, ""), followed by substring(1). targetName is the resolved player's name, which is probably found by partial matching. It is not necessarily what was typed. With "tr al &ahi Alex", the first "Alex" in the text is removed and the typed "al" is left at the front. substring(1) then chops its first letter, so Alex receives "l §ahi  ". It only works when the exact full name is the first thing in the string. replaceFirst also reads the name as a regex, which is an added fragility.

Since input always begins with args[0] followed by a space, I'll drop exactly args[0].length() characters and keep the existing substring(1). That removes what was typed, whatever the resolved name is. Both branches need the same edit. The tests should send with an abbreviated name and a message that contains the full name, in both the player and console cases. They should check that the text arrives unchanged and that the sender still gets the sent confirmation each time.